The live view screen is full of explicit casts on view lookups whose results only ever get `setOnClickListener` or `setVisibility` called on them. Examples are the seventeen audio channel buttons, the audio channel scroll layout and the P2P warning message. Those methods exist on every `View`, so the casts add noise and tie the code to widget types it does not need. A layout change could turn an unneeded cast into a runtime failure. I want these lookups to drop the casts and keep the same behaviour. This matches the same cleanup in the playback screen.

Today the live view activity wires up the audio channel selectors by finding each of `audioch0` through `audioch16` and casting it to `Button`. It then attaches `audioItemClickListener`. Inside that listener, after the channel is handled, it finds `audiochlayout`, casts it to `ScrollView` and hides it with `View.GONE`. During setup, when `ITX.eNT_Network_Connection` is 4, it finds `warning_msg_p2p` through `activity`, casts it to `TextView` and hides it.

None of these casts are needed. `setOnClickListener` and `setVisibility` are defined on `View`, and `findViewById` already returns a type that has them. The casts only assert a widget type the code never uses. If someone later changes one of these elements in the layout, say a `Button` becomes an `ImageButton` or the scroll container becomes something else, the cast would throw `ClassCastException`, even though the call after it would still work.

The fix is to remove the cast and call the method directly on the lookup result. I am keeping the seventeen separate lines rather than turning them into a loop over an id array. A loop would be tidier, but it changes structure beyond what this cleanup is for, and it would differ from the parallel change in the playback activity, which keeps one line per id. I am also not caching these views in fields, because each is used only once here.

Some casts must stay. Inside the listener, `((Button)v).setTextColor(...)` still needs `Button` because `setTextColor` belongs to `TextView`, not `View`. Likewise `audiobtn = (Button) findViewById(R.id.audiobtn)` assigns to a typed field. I leave both alone. Once the `ScrollView` and `TextView` casts are gone, those imports might be unused in this file, as the playback activity's `TextView` import became. I still need to check whether anything else here references `ScrollView` or `TextView` before removing the imports. `Button` plainly stays.

For edge cases, removing a cast does not change null behaviour. If any id were missing from the inflated layout, the old code would throw a `NullPointerException` after the cast, and the new code throws it at the same call. The `activity.findViewById` form for the warning message stays, so it still resolves against the same activity instance. Click dispatch to `audioItemClickListener` is unchanged, since the listener receives the same view object either way.

There is no new logic to test. What a test should pin down is that behaviour is preserved. Tapping each audio channel button from `audioch0` to `audioch16` still reaches the shared listener. The channel layout is `GONE` after a selection, and the tapped button gets the blue text colour. With `eNT_Network_Connection` equal to 4 the P2P warning is hidden, and with any other value `setLimitFunctionForP2P` still runs. A compile and lint pass should confirm no redundant-cast warnings remain at these sites.